The contributions list can crash while binding photo rows. The photo setup looks up its item by the holder's adapter position, and during pending list updates that position can be -1, so the lookup fails. Photo rows should bind reliably, including while the list is changing.

Right now `setupContributionPhotoView` pulls its `EmployerPhotoVO` from `data` using `holder.getAdapterPosition()`. While updates are still pending, RecyclerView can report NO_POSITION (-1) for that, and `data.get(-1)` throws. The interview branch in the bind dispatch already gets the `position` argument of the bind call. That value is the position RecyclerView is asking us to bind right now, so it is always a valid index into `data` for this call.

The fix is to pass `position` into `setupContributionPhotoView` and index `data` with it, the same way the interview setup does. I could instead guard for NO_POSITION and return early. That would leave the row unbound or showing stale content, so using the bind argument is better. The method is private, so the bind dispatch is probably its only caller, but I should confirm that. Any click listeners that need the position later are a separate question. A test should bind a photo holder whose adapter position is unavailable and check that the photo at the given bind position is shown and nothing throws.